The message list screen stores its entries as ChatMessage2 and loads them with getMessages(). These names say nothing about what each entry actually is: one conversation with a contact, carrying name, avatar and receiver id. I want that type, and the store method that returns the list, to carry names that read as conversations, so the inbox code is easier to follow.

MessageActivity keeps a List<ChatMessage2> and fills MessageListAdapter from conversationManager.getMessages() in two places. One is the refresh path that clears the adapter and calls addItems. The other builds a new adapter when none exists yet. The field is already named conversations, and the click and long-click listeners already name their variable conversation or cm, so the code treats each item as a conversation while the type and the store method say otherwise. I could leave the class as it is and only rename locals, but that keeps the confusing type in every signature. So I rename the type to Conversation and the store method to getConversations(). In this file that touches the import, the field's generic type and both call sites, and the adapter logic itself stays the same.

The rename spreads beyond this file. MessageItemActionListener and MessageDeleteConfirmListener hold the old type in a field and constructor parameter, and MessageItemLongClickListener and MessageItemClickListener cast adapter items to it. NotificationHelper's showMessageNotification and showOfflineNotification take it as a parameter. MessageStore, MessageListAdapter and UnreadCounter probably need updating too, and I still need to check them. A compile and a smoke test that opens the inbox, refreshes it and clicks an entry is enough to show nothing else changed. The ClassCastException note in the click listener relies on every adapter item having the new type.